RouterResetProgressPresenter_Factory cannot be given its four dependencies. The only way to build it leaves every provider unset, so asking it for a presenter fails. It should accept the tracker, HGU status, in-app messages and router providers and produce working presenters.

Right now the class declares private provider fields such as routerProvider but has no constructor of its own. Only the implicit no-argument one exists, so the fields stay null. get() calls trackerProvider.get(), hguStatusProvider.get(), inAppMessagesProvider.get() and routerProvider.get() and passes the results to newInstance, so it would throw a NullPointerException straight away. Any caller that passes the four providers, probably the component wiring, would not compile. Several sibling factories have the same gap, each with one, six or twelve providers, and they need the same treatment.

I'll add a public constructor that takes the four providers in the order get() already uses and assigns each to its field. Setters would leave a window where the factory is half-built, so they are worse. I'll leave the fields' modifiers alone and check whether a static create helper is expected here too. A test should build the factory with stub providers, call get() twice, and check two things: each provider is asked on every call, and the arguments reach the presenter in the right order.